In the withdrawal screen, when an amount with three decimals such as "1.234" is pasted into the amount field, typing another digit still lengthens it. The field should accept no further digit, so the amount cannot keep growing past two decimals.

The amount field, edt_cash_money, probably has an input rule that stops a digit once two decimals are present. I expect that rule tests for exactly two decimals, or measures what is being inserted rather than what is already there. Pasted text or text set in code can arrive with three decimals and bypass it, and after that every new digit slips through. I still need to read that code to confirm. The fix I intend is to refuse a digit whenever the existing text already holds two or more decimals. That seems better than trimming the pasted value, because trimming silently changes what the user entered, and the test expects "1.234" to stay as it is.

In CashTest, after the existing limit checks, I will set "1.234" on the field, append "5", and assert that the text is still "1.234". This pins down both the refusal of the extra digit and that nothing is trimmed. The tv_cash_all check runs next and replaces the amount with "10000", so the leftover text does not affect it. Using append goes through the field's normal input path, which is the path that matters here.